The DSL writers for the database model (the system DB config, DB scheme, index, index column and value function writers, plus others in the same family) name the output Writer parameter of onWrite "wo". The name is terse and unclear, and it makes the body of each writer harder to read. Rename it to "writer" everywhere it appears in these onWrite methods, consistently across all of them. Behaviour must not change: the same fields are written in the same order with the same defaults and prefixes, and the base fields are still written last through the superclass call.

In SystemDBConfigWriter, onWrite casts the model object to IPSSystemDBConfig and writes three text fields with "" as the default: dbtype, nullValueOrderMode and objNameCase. It then writes six boolean flags with "false" as the default: defaultMode, pubFKey, pubIndex, pubModel, pubModelComment and pubView. Last, it calls super.onWrite so the base fields follow. Every one of those calls passes the output stream as "wo". That name says nothing about what the parameter is. The sibling writers (SysDBSchemeWriter, SysDBIndexWriter, SysDBIndexColumnWriter, SysDBValueFuncWriter and probably more) use the same convention, including direct wo.write calls around inline child blocks such as "tables {" and "columns {".

The fix is a pure rename of the parameter to "writer", made in every writer of this family at once so the convention stays uniform. I could give the field-writing calls a shared helper or some other restructuring, but that would mix a behaviour-sensitive refactor into what should be a readable, mechanical change. I keep the argument order, field names, default strings and strPrefix handling exactly as they are.

There is one thing to watch in the rename. Inside these methods, the new parameter name "writer" must not shadow a field or local already called "writer" in ModelObjectWriter or in any subclass. I still need to check the base class for that. Some bodies also call context.write(SomeListWriter.class, wo, ...), and those arguments need the rename too, or they will not compile. Other overrides in the same classes, such as onExport, may take their own Writer parameter. I will check whether they also use "wo" and rename them for consistency if they do.

No test should see a difference. The existing output tests, or a quick golden comparison of generated DSL for a sample system DB config, should show byte-identical output: the same field order, defaults suppressed the same way, and base fields still last. For the scheme and index writers, a test should confirm that the inline "tables"/"columns" blocks still appear only when the list is non-null and not exported separately.